The room and message models use short, vague field names (`fp`, `trans`, `verify`, `ts`, `alias`, and a message-level `hops` that means something different from a room's `hops`). These names are hard to read and easy to confuse, especially next to fields like `verified`. I want clear, descriptive names across the models and the repository that builds seed rooms, seed messages and invite rooms. Separately, loading saved rooms cannot currently tell "nothing was stored" apart from "an empty list was stored". Callers need that distinction so a user who deleted every room does not get the seed rooms back.

Today `MeshRepository` builds `Room` and `Message` values with terse named arguments. Rooms carry `members`, `fp`, `trans`, `lastAt` and an `alias` that is really the display name: the third positional argument in the seed list and the named argument in the invite builder are the same parameter. Messages carry `verify`, `ts` and `hops`. `loadRooms()` passes straight through to `roomArchive.load()` and returns a non-null `List<Room>`, so an archive that was never written and one that holds an empty list look the same to callers.

The names cause real confusion. `verify` is a tag string sitting next to a boolean `verified`. `hops` appears on both `Room`, where it is the relay hop count, and `Message`, where the seeded value of 3 is really the number of onion layers. `lastAt` is set once from `System.currentTimeMillis()`, minus an offset for the seed rooms, and never reads as "last activity", so `createdMillis` describes it better. `alias` is used as the room's name, so `name` is more honest. `fp` becomes `fingerprint`, `trans` becomes `link`, and `members` becomes `memberCount`. I keep `hops` on `Room` because there it means exactly what it says. The seed comment that explains the 900_000/800_000/700_000 offsets needs to refer to `createdMillis` as well.

I am renaming rather than adding aliases or deprecated accessors because the models are plain data classes. Keeping two names for each field would double every `copy` call and keep the confusion alive. The rename touches the model definitions, this repository, and probably UI code and the archive. Those all need to change together, and the compiler will find every named-argument use.

For `loadRooms()`, I widen the return type to `List<Room>?` rather than add a separate "has archive" check. A second call could race with a save and would split one question across two reads. Null probably means "no archive, or it could not be read", and the caller then falls back to `seedRooms()`. An empty list means the user really has no rooms. I still need to look at how `RoomArchive.load()` decides between these cases and update every caller of `loadRooms()` to handle null explicitly. It should not quietly coalesce null to an empty list, or the distinction is lost again.

The riskiest edge is persistence. If `RoomArchive` or a message store serialises by property name, renaming `lastAt` or `fp` would make existing saved data unreadable or silently default those fields. I need to check the serialisation format. If it is keyed by name, it should either keep the old keys or read both. The invite room's fingerprint derivation from `normalized.hashCode()` stays as it is, so existing invite fingerprints do not shift. `applyAlias` and the seed mapping now copy into `name`, and their behaviour is otherwise unchanged.

Tests should cover several things. First, that `loadRooms()` returns null when nothing was saved and an empty list after saving an empty list. Second, a save/load round trip that keeps `name`, `fingerprint`, `link`, `memberCount` and `createdMillis` intact. Third, that an alias stored for a seed id replaces the seed room's `name`. Fourth, that the non-system seed messages for "grp-alpha" carry `onionLayers` of 3 and the expected `cipherTag` values. Finally, that two invite rooms built from the same code get the same `fingerprint`.